When the ViewComponentProcessor annotation processor fails to create or write a generated source file, it only prints a stack trace. The build carries on as if nothing went wrong, and the missing class turns up later as a confusing error. The failure should be reported as a proper compile error that names the file.

Right now both IOException handlers around generating the Java source call e.printStackTrace(). One handler wraps writer.write and flush, and the outer one wraps creating the file and writer. A stack trace on stderr is easy to miss in build output and does not mark compilation as failed. So the processor can silently skip generating a class that other code depends on, and the developer only sees a "cannot find symbol" error somewhere else. The processor already has a messager, so I'll report through it with Diagnostic.Kind.ERROR. That makes javac fail the round and surface a clear message, which is the standard route for processors instead of throwing or logging.

I'll keep the two handlers separate, with "failed to create" for the outer one and "failed to write" for the inner one. Each message includes sourceFile and e.getMessage(), which helps show where things broke. This needs an import of javax.tools.Diagnostic. The finally block still closes the writer. An IOException from that close would probably be caught by the outer handler and reported as a create failure, which is acceptable. A test should force the Filer to throw and check that compilation fails with this message.